Several quest and banking task classes give their shared static state unrelated names. The flag set once a shopping list is queued is called running, finished, bankDone, and so on, and the "reported once" counter is called stage, stepIndex or repeatCount. These names mislead readers and tests. Each class should use the same, accurate names for these two pieces of state.

In RecipeForDisasterTask the boolean `running` becomes true once the bank task list is filled, as the test expects after `execute()`. It does not mean the script is running. It means purchases are queued. `stage` is a count of how many times the final step was reported, and the test checks that it equals 1 after two executions. The sibling classes have the same problem under other names: XMarksBot (`finished`, `stepIndex`), PorcineQuestScript (`running`, `repeatCount`), ShamanAccountBuilder (`finished`) and RangedKitBanker (`bankDone`). I am renaming the fields to `buying` and `reportCount` everywhere. That gives tests and readers one set of terms. A shared base class would be the other option, but these are static fields on separate classes, and a plain rename keeps behavior the same.

All uses in the production classes also need the new names, and probably any other callers too. The tests should pin down the same facts under the new names. The reset in `freshGame` clears `buying`. `buying` becomes true after the list is built, and false where the bank already covers the needs, as in the ShamanAccountBuilder and RangedKitBanker cases. `reportCount` equals 1 after repeated executions, with `Config.counter` still 0.